The media list screen queues its image requests through `ImageLoaderSingleton`. Other screens reach the same shared loader through `ImageLoaderProvider`, sometimes via `get` and sometimes via `getInstance`. Image loading should use one consistent entry point, so the shared queue has a single name and maintenance stops tripping over duplicates.

Right now `MediaListFragment` builds an image request, gives it a `DefaultRetryPolicy` of 15000 ms with one retry and a 1.0 multiplier, and hands it to `ImageLoaderSingleton.getInstance(getContext()).addToRequestQueue`. The same pattern sits in `MediaTextFragment` and `CommonUtils`. Meanwhile the Verizon Up fragments call `ImageLoaderProvider.get(...)`. That gives two class names and two accessor names for what is probably one shared Volley queue and loader. I'm settling on `ImageLoaderProvider.getInstance`, since that matches the `getInstance` convention used elsewhere, such as `VoiceManager` and `FontCache`. Keeping a forwarding alias would only preserve the confusion.

In this file the swap is only the import and the single call site. The request, its listeners and its retry policy stay as they are. The comment's "about 30 s" total is worth a second look against Volley's backoff math, but it's not part of this task. Every other caller of the old names has to move at the same time, or the build breaks. A test should check that the image request still reaches the provider's queue with the same retry policy, and that a successful response still reaches `setImageBitmap`.